The Gregorian card's "pick a date" action is meant to run through DatePickerDialogLambda, but that class relies on a date-picker callback from a separate picker package and declares itself with a typed Function0. Its callback and declaration need to fit the calendar converter's own types, so the card's action can use it without changing picker behaviour.

In its default case, DatePickerDialogLambda boxes $weekStart and reads $isSelectable. It wraps $onDateChange in a DatePickerLambda with tag 11 and calls $calendarState.show with the selected date, null min and max, the locale, and that callback. It then returns EmptyResult.INSTANCE. The callback type comes from the datepicker package. I want this class to depend only on the calendar converter's own lambda types, because DateOnlyPickerLambda is about to delegate to it. So I swap in ValueTransformLambda from the same package, keeping tag 11 and $onDateChange, and drop the datepicker import. I still need to check that ValueTransformLambda's case 11 forwards the picked value to onDateChange the way DatePickerLambda did. I also declare the class against raw Function0 rather than Function0<Object>. The reason is unclear from this class alone, probably to match how its callers type it.

Nothing else in the switch changes. Cases 0 and 1 keep their fixed range, as the class comment says. A test should open the picker through the card's action and check that show receives the selected date, null bounds, locale, week start and the selectable flag. It should also check that picking a date reaches onDateUpdate.